Every caller of the preferences helper uses accessors with an unexplained "2" suffix, such as getBoolean2, getString2 and putInt2. These names are confusing and hint at a second variant that doesn't exist. The accessors should be callable under their plain names so call sites read naturally.

In FaqA.finishWithAd, the "is_vip" and "faq_back_enable" checks go through AppPrefs.getBoolean2. The same suffixed accessors run through the rest of the app: ServerA, ServerViewPagerAdapter, BaseApplication, IpA and ConReportA, plus the VipTest assertions. The suffix carries no meaning a reader can see, and it is unclear why it is there. I'm renaming the accessors on AppPrefs to getBoolean, getString, getInt, putInt and putBoolean. I'm not adding plain-named wrappers beside the old ones, because two names for one thing would keep the confusion alive. Keys and default values stay exactly as they are, so stored data and behavior don't change. For example, "faq_back_enable" still defaults to false and "SHOW_IP_CHECK_IN_AD" still defaults to true.

Since the old names disappear, every caller has to move at once, tests included. Otherwise the build breaks. Before finishing I'll search for any remaining "2"-suffixed call. I should also check that the new names don't clash with existing overloads on AppPrefs. The existing VipTest checks on "is_vip" and "vip_id" should pass unchanged once they use the new names, which confirms that reads and writes still hit the same stored values.